The Moshi adapters for our DTOs, including the savings-account application bundle, override fromJson and toJson without declaring the IOException that the JsonAdapter contract allows. Reading and writing stream I/O can fail, so these signatures should declare it consistently, matching the base API and letting callers handle failures properly.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in SavingsAccountApplicationBundleJsonAdapter carry no throws clause, even though they call reader and writer methods that can fail on I/O. The base JsonAdapter methods declare IOException, and an override may narrow that, but here the narrowing hides a real failure path, and Java would probably reject the body's checked calls. The same mismatch shows up across the sibling adapters: SecureMessages, SigningStatusDto, MortgageSigningDto, EulaAnswer and the others.

The fix is to add throws java.io.IOException to both overrides in each adapter. I use the fully qualified name so I don't have to touch the imports. Wrapping the calls in try/catch is the other option, but it would swallow or re-wrap failures the caller should see. The bodies stay as they are, so the absent-key and null-bundle behaviour does not change. A compile check is the main test. A round-trip test should also confirm that parsing and writing behave as before.